The boolean-flag column comparator reaches into the lock-specific accessor on its value. It should read the generic boolean flag instead, so it works with any value offering that flag. Sorting order and the "Yes"/"No"/empty rendering must stay exactly the same.

Today compareFlags and the text renderer in BooleanFlagComparator call isNeedsLock() on the value returned by getValue(). That ties a generically named column helper to one domain concept. The value type is gaining a neutral isFlagSet(), which simply delegates to isNeedsLock(). I switch both call sites to it. I keep the same null guards: a null ValueSource or a null inner value counts as false when comparing, and the renderer still returns an empty string for a missing value rather than "No". I add no extra wrapper.

Because isFlagSet() currently returns exactly what isNeedsLock() did, behaviour should not move. A test should pin this down. It should check that mixed true/false/null values keep their relative order, including the byName tie-breaking path. It should also check the three outputs: "Yes", "No" and "". Other callers of isNeedsLock() elsewhere probably still need a look.